The time bar treats "now" as the start of the location's day. Because of that, stepping left or dragging to an earlier hour of today does not return the bar to live; it leaves a past time selected. On a day-boundary moment, one width calculation also tests the hours the wrong way round, so the bar's layout and its time-to-position mapping can disagree. The bar should use the location's current local time wherever it decides what "now" is. It should follow the shared moment rather than its own. It should also build against the updated UI and event APIs.

Today the bar builds its own `Moment()`, so it is not driven by the moment the rest of the screen uses. I want it to take `momentModel.moment`. Then the live mark, cursor and forecast selection all describe the same moment.

Most of the work is about what "now" means. `getTimeForX`, the inverse mapping near the bottom, `getDayWidth`, `onLeft`, `onTouchBegin` and the forecast-limited check in layout all call `TimeUtils.getDayStart(...)`, while the comments around them talk about going live. `onLeft` only sets the time when `futureTime > dayStart`; otherwise it goes live. The drag path does the same with `localMs > currentTime`. With the day start as the threshold, anything between midnight and the actual clock counts as a valid past selection. The intent is clearly to stop at the present, so each of these should use `TimeUtils.getLocalNow(moment.getTimeZone())`. I am not moving the date-change watcher. It really is about the calendar day and should keep comparing day starts. The tomorrow-start computation also keeps its `getDayStartOf(dayStart)`, so it still rounds down to midnight from the new value.

The stretched-width helper has an inverted test. `dayMs` holds hours of the day despite its name, and `dayMs - dayHours > minimal` can never be true because the hours are under 24. So it always falls back to `minimalHoursToFillScreen`. `getDayWidth` and `getTimeForX` ask whether the remaining hours `dayHours - dayMs` exceed the minimum, and this helper should ask the same. I could have flipped the other two to match it instead, but that would leave the stretched case unused. Making all three agree is what keeps the x↔time mapping reversible.

Focus handling has a real bug besides the API shape. `setFocused` compares `value` with a private `isFocused` field that nothing ever assigns. Setting `false` therefore always returns early and never clears the cursor or the key listener, and setting `true` repeats its work each time. Once the base class exposes `isFocused` as a property, I override it and compare against `super.isFocused`. The stray field and the `isFocused()` override go away, and the cursor is set through `cursor.isFocused`.

The rest is API churn that has to compile. The key event now reports `action` instead of `eventType`, and the key-down check stays at 0. Motion events use `getType2()`. `Button2` takes `setEnabled` and `setGap`. The UI manager's signal is `schemeChange`, so both the add and remove calls in stage add/remove need renaming. The listener generics become `Any?` or `Any` to match the signals they subscribe to. The forecast panel and its tiles are moving the same way, so the other call sites are probably already consistent, but the debug GMT signal's element type still needs a check.

For tests, I want these pinned down:
- At a day-boundary moment, `getTimeForX` and its inverse round-trip for x values across the width. Both branches of the remaining-hours threshold should be exercised.
- A left key press whose result lands at or before the current local time goes live. Earlier it stayed selected whenever it was still after midnight.
- A drag that ends before now goes live.
- Toggling focus true then false clears the cursor and removes the key listener, and repeating the same value does nothing.
- A non-zero key action is ignored.